Compressing a batch that contains a file which cannot be decoded as an image misbehaves. When overwriting, that file ends up emptied instead of keeping its bytes. If no file in the batch gets written, the progress dialog never closes. Also, after swiping between pages, the left and right arrows start from a stale page. Undecodable files should be skipped untouched, a run with no output should end with the compress-failed message, and the arrows should step from the visible page.

In the save loop, `BitmapFactory.decodeFile` returns null for a file it cannot decode. The code still opens the `FileOutputStream` on the target, with append false, and only then calls compress. That call throws and the catch logs it. When overwriting, the target is the source path itself, so opening the stream has probably already truncated the file to zero bytes. My fix is to throw an `IOException` naming the path as soon as `bm` is null, before the stream opens. The existing catch still logs it, the loop moves on to the next path, and the file keeps its content. Reordering the stream creation would also work, but an explicit early check is clearer and keeps the rest of the loop as it is.

The second problem is in the completion handler. It waits for `MediaScannerConnection` callbacks until the count reaches `afterPaths.size()`. If nothing was written, no scan runs, no callback comes, and the dialog stays open. When `pathSize` is 0, I hide `progressDialog` and show the `yasuo_fail` toast. The loop over the empty list then does nothing, so no result screen opens.

In `onClick`, `viewPagerIndex` is only updated by the arrow taps, so a swipe leaves it stale. I read `viewPager.getCurrentItem()` at the start of the handler.

A test should use native graphics, so that decoding really fails. It should check that a mixed batch passes on only the good path and leaves the bad file's bytes unchanged. A bad-only batch should show the failure toast, close the progress dialog, start no activity and keep the bytes.